The click listener for the registration screen reads ActivityRegistration.stableFlag into a local at the start of every branch (back, privacy link, conditions link, form submit), and none of those locals is ever used. The QR sender, receiver and detail listeners and tasks have the same dead reads. This clutters the handlers and suggests a dependency that does not exist. The handlers should keep exactly their current behaviour without these reads.

In RegistrationClickListener.onClick, each case of the switch on this.action opens by copying ActivityRegistration.stableFlag into a local (backFlag, privacyFlag, conditionsFlag, stableFlag). Nothing reads those locals afterwards. Case 0 null-checks the activity and calls onBackPressed. Cases 1 and 2 start an ACTION_VIEW intent for the privacy or conditions URL. The default branch runs the validation chain. Reading a static int has no effect, so dropping these lines leaves behaviour unchanged. The only concern is whether reading the field forces ActivityRegistration's static initialiser to run, but the activity is already loaded, because this.registrationActivity refers to a live instance.

I am not touching stableFlag itself. Other code may still use it, so removing the field needs a separate check first. The same dead pattern turns up with DEFAULT_VALUE, STATE_NONE and NO_VALUE in the QR classes. Removing it from EmptyDialogClickListener also leaves its ActivityQrDetail import unused, so that import goes as well. The existing listener tests should pass unchanged. It is worth confirming that back navigation, both link intents and the ordered validation dialogs still behave the same.